Against the camera simulator, the app cannot use the newer file-access requests. Asking for the last file on the card, opening a file, reading it chunk by chunk, or closing it all come back as unknown requests, so any gallery or transfer path that depends on them fails or stalls in simulator mode. The simulator should answer these requests and the app should get the results back: the most recent file entry, or nothing if the card is empty, and a handle with the file size when a file opens. That lets these flows be built and tested without real hardware.

Today the JSON request adaptor only understands the older "dxo_fs_*" results. For "dxo_fs_ls", readFilesList parses the listing into FileEntry objects and itself calls sdcardHandler.onFilesList. Because the reporting is built into the parser, I cannot reuse it for another result type. Meanwhile the request factory returns unknown() for the open, read-chunk, last-file and close requests. The simulator is getting handlers for "file_last", "file_open", "file_read_chunk" and "file_close", so the client side now has to turn their results into handler callbacks.

The "file_last" result has the same listing shape as an ls result. I would rather not write a second parser, so I plan to have readFilesList return the list and let each caller decide what to report. The ls case passes the list to onFilesList, so its behaviour stays as it is. For "file_last", I wrap the LsLastFileResult listing in an LsResult and parse it with an empty folder prefix, so the entry's path is not made relative to a folder. I then report the first entry, or null when the listing is empty, which makes an empty card a normal case rather than an error. For "file_open", I read OpenFileResult and pass its handle and size to onFileOpen. The close request takes the same handle that onFileOpen reported. I also correct ReadFileChunkParam to say that position and size are in bytes, because the simulator reads them that way.

Read-chunk results are not routed here, since chunk data probably comes back through another path, and that still needs a look. A test should pin down four things: that last-file on an empty card yields null, that it yields the newest entry when the card has files, that open reports the simulator's handle and size, and that ls listings still reach onFilesList unchanged.